The update downloader no longer builds now that the shared utility classes have been consolidated. The app helper has been renamed to AppUtils, and update file locations are no longer taken from the old DownloadPaths helper. FileDownloader still refers to both. The goal is for the downloader to compile against the current helpers while keeping its behaviour on a successful download. It should move the finished file into place, check that it is this app's own package, then install it or discard it and report failure. Auto-update must keep working across the refactor.

On success, FileDownloader.onDownloadSuccess moves the file from DownloadPaths.getDownloadPath to DownloadPaths.getApkPath(context, isTemp) and reads the archive's PackageInfo. If the package name matches the app's own, ignoring case, it calls AppUtil.installApk. On a name mismatch, or when no info can be read, it deletes the APK and calls onDownloadFail. All of that depends on AppUtil and DownloadPaths, and the other request classes are moving to AppUtils in the same pass. So this file has to follow or it stops compiling.

I'm switching the path lookups to UpdateChecker.getApkPath. The one-argument form gives the source of the move and the two-argument form gives the destination. This keeps all update paths behind one entry point instead of scattering direct FileUtil calls through the downloader. I still need to check some things, though. The one-argument overload should probably resolve to the same file the download is written to, most likely FileUtil.getDownloadCachePath. If it doesn't, the move fails and nothing installs. The other concern is the flag: FileUtil.getApkPath calls its boolean forced, and here it is isTemp. I want to confirm these mean the same thing before passing the flag straight through. FileUtil.moveFile deletes an existing target before the rename, so a leftover APK from an earlier download doesn't block the move. The install call simply becomes AppUtils.installApk.

A test should run a successful download and check three things. The file should end up at the APK path for both flag values. Install should happen only when the archive's package name matches. A foreign or unreadable archive should be deleted, and onDownloadFail should fire.